Text layers misbehave in several small ways. Tapping a layer doesn't reliably select it before the rest of the touch is handled, so controls such as letter spacing can still show the previously selected layer's values. A cancelled gesture leaves the layer stuck in its moving state with guides showing. The text background stays stale when the text gets taller but not wider. Toggling underline wipes out anti-aliasing and bold. Each of these should behave correctly so editing feels predictable and the rendered text matches the chosen style.

When an unselected layer is touched, the handler starts a new Thread running CalloutTaskRunnable with listener, 4 and this, then calls hideEffectPanel right away. Selection is probably happening off the UI thread and after the touch returns. That would explain stale panel values, such as the letter spacing seek bar still showing the other layer's progress. I'll call listener.selectText(this) directly in the handler. Posting it to a handler would still leave a gap, while a direct call keeps selection ordered before hideEffectPanel and before the next event. I still need to check whether anything else uses CalloutTaskRunnable before dropping the import here.

The end-of-gesture branch only handles action 1, which is ACTION_UP. It resets coorToScale, isMoving and orthogonal. ACTION_CANCEL (3) falls through, so an intercepted gesture leaves the layer marked as moving with the guides drawn. I'll let case 3 share that branch. The same gap exists in ButtonLongPress, so the arrow buttons need the same cancel handling. A test should send ACTION_CANCEL to a nudge button, wait past the repeat interval and confirm the matrix translation no longer changes.

In drawing, updateBackground only runs when backgroundText is null or its width differs from widthView. Adding lines changes heightView, not width, so the old bitmap is reused. Comparing the height against heightView as well fixes that. A test can make the text taller, render, force updateBackground and check that the two renders are identical. toogleUnderline calls paint.setFlags(1) or setFlags(8), which replaces the whole flag set, so underline and anti-alias can't both be on and fake bold is lost. setUnderlineText changes only that bit. The test should assert that isFakeBoldText stays true after style toggles. The doc comment on toogleUnderline needs rewording to match.